The bought-cards order list misbehaves in two ways. When the app opens it in search mode, the search criteria (time range, game, server, order number) are overwritten with values from a blank request. Also, a row whose trade time cannot be parsed can show a stale time left over from another row. The search should keep its criteria, and unparseable times should show nothing.

In the view setup, when SharePHelper reports a search order, the fragment sets isSearch to true. It then builds a brand-new UserOrderRequest and copies its startTime, endTime, gameId, serverId and commodityNo into the fragment's fields. A freshly constructed request probably carries only defaults, so this wipes out whatever criteria the fields already hold. I will drop that block and leave only the isSearch flag there. I still need to check where those fields get their real values, so that search mode still queries with the user's criteria.

In the adapter's convert, tradeTime is parsed as "yyyy-MM-dd HH:mm:ss" and shown as "MM-dd HH:mm". On a ParseException the catch only prints the stack trace and never touches tv_order_time. Because rows are recycled, the view keeps the previous item's time. The fix is to set an empty string in the catch and update the comment to match. A null tradeTime may throw something other than ParseException, which this catch will not handle, so that is worth a look. Tests should check that a bad tradeTime in a recycled row leaves the time blank, and that search-mode criteria survive setup.